PriceFormatter is imported from many different packages across the app, for example app.common.core.util, common.util, lib.format, app.text, app.web and app.common.base.text. The web activities also use a price-formatting class to check whether a title is empty. Every screen should use one PriceFormatter, and title checks should rely on a general string helper.

Right now MovieWebActivity pulls PriceFormatter from app.common.core.util and uses PriceFormatter.isEmpty(title) to decide whether initTopBar falls back to R.string.app_name. PlayMovieActivity and BridgeWebActivity do the same, and adapters and screens elsewhere import PriceFormatter from several different packages. I'm repointing every import at app.util.PriceFormatter. For the emptiness checks I'm switching to QMUILangHelper.isNullOrEmpty, since QMUI is already a dependency and a price formatter shouldn't own string checks. I'm not adding isEmpty to the unified formatter.

The behaviour has to stay the same. A null or empty title still falls back to the app name. A non-empty title still sets the bar title in BridgeWebActivity. onReceivedTitle still only updates the title when none was supplied. It probably needs a look whether the old isEmpty treated whitespace-only titles as empty, because that would make them differ. I'm leaving the PriceFormatter import in MovieWebActivity even though this file seems not to use it any more. In GoodsTitleAdapter, PriceTextUtil.format becomes PriceFormatter.format, so I need to check that the output matches. A test should cover null, empty and non-empty titles in each activity.